Opening a file attachment in chat depends on a repository that is wired too tightly to its surroundings. It needs an Android Context, only works when the chat service is one particular concrete implementation, takes a participant-typed argument instead of a chat file, and returns the file's raw local path as its "url". Other apps and viewers probably cannot open that path. The chat file repository should accept a chat file, store the download under the chat's folder with the file's real name, and return a URI the app can open.

Today `ChatFileRepositoryImpl` implements `ChatLocalRepository`. It takes a `FileManager`, a `ChatService` and a `Context`. It immediately casts the service to `GenesysServiceImpl`, so any other `ChatService` fails at construction. It also builds a `ChatFileDirectories` from the context. Its `load(file: ChatParticipant)` delegates to an external `loadBlock` helper that reads the repository's internal fields, and `ChatFileDirectories.getUri` just returns `file.path`. The repository's state is exposed only so that helper can use it, and the returned string is a filesystem path rather than a URI.

I want the class to implement `ChatFileRepository` with `load(file: ChatFile)` and keep its dependencies private. It should call `downloadFile(file.id)` on the `ChatService` interface, without any cast. The body goes to the file manager's cache first, under "chat/download" with the temporary name "_" plus the id. Once it is fully written, it is renamed into "chat/<id>" under the file's real name, so a half-written download never sits at the final name. Turning that name into a URI is left to an injected provider instead of a Context, which probably means a shareable content URI. The whole operation runs on `Dispatchers.IO`. Unlike the old description, which mentions a cache lookup first, this version downloads on every call. That is worth checking against how callers use it.

Dependency wiring has to pass the URI provider instead of a context. Callers have to move from `ChatParticipant` to `ChatFile`. `loadBlock` and the other helpers built around the old internals, plus `ChatFileDirectories`, need a look and probably removal. A test with a fake service and file manager should pin the cache subdir and temp name, the rename target folder and name, and that the result is the provider's URI for the renamed file.